Several classes, this URL helper's file-name extraction among them, search strings through the in-house StringUtils2 wrapper. Its trailing integer argument is unclear and hides whether the search ignores case. Callers should use standard string search with case sensitivity stated outright, without changing results.

Today extractFileName finds '#', '?' and '/' through StringUtils2.indexOf(url, c, 0, 6). It cuts off the fragment or query when that character sits past position 0, then keeps what follows the first slash. I can't tell from the call what the 6 controls. So I switch to the Kotlin standard library's StringsKt.indexOf with start index 0 and ignoreCase set to false, which says what is meant. I also add the kotlin.text.StringsKt import. These characters have no case, so false matches the present search and the cut points stay where they are. I keep the > 0 and >= 0 checks exactly as they are.

The same swap covers every other caller: the indexOf, isBlank, contains and split calls in the factory, dialog, view-holder, fragment and validator classes. Each keeps its start index, with case flags and limits written out. I still need to check the split limit in UrlNormalizer against its comment. A test should pin down that "dir/name.png?x=1#f" gives "name.png", and that a leading '#' or '?' at index 0 is not treated as a cut point.